When a horoscope load fails, the screen shows the error state once. After that, pulling to refresh or triggering refresh() again does nothing, because the view model has stopped listening to actions. A failed load should show its error, and any later refresh should still attempt a new load and update the state. That way a transient network failure does not leave the screen stuck until it is recreated.

Today the pipeline is one long chain. actionSubject is flatMapSingle'd through the loader (HoroscopeStreams with index 0), with a doOnNext side effect. That result is mapped to a state by stateMapper, and only then is the whole stream wrapped in ObservableOnErrorNext with errorMapper. When one load's Single errors, the error travels up through flatMapSingle and terminates the outer stream. onErrorNext swaps in the error state, but the subscription to actionSubject is gone. Every later action pushed by refresh() lands on a BehaviorSubject that no one subscribes to anymore.

The fix is to scope the error handling per action. I'll use flatMap on actionSubject. Inside it, I convert loader.map(action), cast to Single, to an Observable, keep the same doOnNext, map it to a state with stateMapper, and apply onErrorNext with errorMapper inside that inner stream. A failure then becomes an error-state emission and the inner stream completes normally, so the outer stream survives. The final doOnNext (index 2) and subscribe stay on the outer stream. Subscription must still happen before the first refresh(). flatMap keeps concurrent loads interleaved, just as flatMapSingle did, so ordering behaviour is unchanged.

A test should push an action whose load fails, check that the error state is emitted, then push another action with a succeeding load and check that a normal state follows.